The network data classes for the library documents response still depend on helper types from a package called `unnamed`: the JSON key annotation, the equality helper and the string and hash utilities. Those are not the project's real dependencies, so these models cannot rely on them. They should use Gson's key annotation, which the rest of the network layer is moving to, and Kotlin's standard equality intrinsic. The JSON keys, equals, hashCode and toString must behave exactly as they do now, so parsing and any code that compares or logs these objects keep working.

Right now GetDocumentsResponse and its nested Document mark their fields with JsonKey for "documents", "id", "title" and "url". Their equals methods go through Equality.areEqual. toString is built with StringBuilderExt.wrap and appendAndClose plus RuntimeHelper.builderOf, and Document.hashCode folds the title in with StringUtil.hashStep. Every one of these comes from the `unnamed` package. The sibling request and response classes in the network layer also import from the `unnamed` package. So I am making the same move everywhere: Gson's SerializedName for the keys, and kotlin.jvm.internal.Intrinsics.areEqual for the null-tolerant comparisons.

For the string and hash helpers, swapping in another library call gains nothing. I'd rather write the logic out in plain Java so there is nothing left to resolve. wrap(prefix, suffix, value) reads as prefix, then value, then suffix. I will write that as a single StringBuilder chain: "GetDocumentsResponse(documents=", the list, ")". Document's toString becomes one chain in the same way: "Document(id=", id, ", title=", title, ", url=", url, ")". StringBuilder.append prints null as "null", which should match what the helpers produced for a missing title, though I still want to check that.

The hash is the part that must not drift. I read hashStep(value, acc, 31) as adding the value's hash, or 0 for null, to the running result and then multiplying by 31. So the inline form is (result + Objects.hashCode(title)) * 31. That keeps the sequence as it is: id's hash times 31, then the title step, then url's hash added last with no further multiply. The nearby comment still names hashStep, so I should reword it so it doesn't point at a helper the class no longer uses. The other classes get the same inline form for their hashStep calls, with the field order kept aligned with equals as their comments ask. One class uses JsonName rather than JsonKey, and that becomes SerializedName too.

Tests should pin down four things. First, Gson parses a JSON object with a "documents" array of id/title/url entries into the expected values. Second, two Documents with equal fields, including a null title, are equal and hash the same. Third, hashCode for a known Document equals the fixed formula id.hashCode() * 31, then plus the title hash, times 31, then plus url.hashCode(). Fourth, both toString outputs match the exact literal formats above, with a null title printed as "null".